The points tests cover the overview, the statement, the daily flip card and converting points. They do not cover what happens when a user's flip-card streak has been broken and the app offers to rescue it for points. That rescue spends the user's points, so a test should pin it down: the offer appears, accepting it succeeds, and exactly 20 points leave the balance. The second visit in the flip-card test also waits blindly, which makes it fragile.

Today the flip-card test opens Zhuanjifen a second time and calls settle(() -> false). That just runs the clock out without waiting for anything in particular. Then it taps img2 and expects "您已经抽过奖了". I'd rather wait for the screen to actually show the streak, meaning txt2 starting with "已连续翻牌1天". That way the tap happens once the activity has loaded its state. Nothing covers the broken-streak path. In that path the screen opens a dialog saying "真可惜连续4天翻牌已中断" and offers to rescue the streak.

For the new test I log in as a second stub user, 13800000002. The stub server probably has to seed that user's flip history so that a four-day streak has lapsed. Using a separate user keeps this test from clashing with the flip test's account. I record the points, open the screen, and wait for the interruption dialog. Then I press the positive button (md_buttonDefaultPositive) on the latest dialog and wait for "补签成功". The assertion is that the balance dropped by exactly 20. The stub's data and its rescue endpoint probably need changes to match, and I should check both. I also update the class comment to mention the rescue.